The refund service and the controllers have explicit casts that the compiler does not need. They sit on Ebean's findUnique, on the result of SignUtils.sign(...).get(), and on values read from the login-user map. They clutter the code and hide the real types. Remove them without changing behaviour.

In RefundService, the merchant-auth lookup casts the result of Ebean.find(DealerRefundAuth.class)...findUnique() to DealerRefundAuth. The signing step casts SignUtils.sign("MD5", "utf-8", appkey, params).get() to String. A typed query already returns DealerRefundAuth from findUnique. If sign returns an option typed on String, get() already yields a String, so neither cast does anything. Dropping them keeps the same calls, the same query (select "examType", merchantNo match, transId "*" or the refund's own, max one row), and the same flow. Only the casts go.

I am doing the same cleanup across the other controllers: the (String) casts on getLoginUser(request).get("appId") and the (Object) casts inside success(...). Those only compile once getLoginUser's map and the success overloads really provide the matching types, so I will check each signature before deleting a cast. No new test is needed. It is enough that the code compiles and the existing refund and sign paths give the same results.